Every SDK request goes to HTTPS plus a host fixed by the chosen environment. The host app has its own API gateway URL in its "userapp.apimUrl" setting. The SDK cannot send traffic there. When that URL is given, the SDK's HTTP clients should use it in place of the environment host or domain. When it is not given, behaviour should stay as it is.

This ApiClient builds two clients. Each one's default request `url` block sets `protocol` to HTTPS. It also sets `host` from `config.environments.host` or from `config.environments.domain`. Callers then supply only the paths. Nothing can point the SDK at a different base. I need a nullable `baseUrl` on the init params, defaulting to null so current callers still compile. After the host is set, I can apply it with Ktor's `takeFrom`, inside `config.baseUrl?.let`. When it is null nothing changes. When it is set, `takeFrom` replaces the protocol, host and port with those in the base string. I prefer this to parsing the string into fields by hand.

The other SDK variant's ApiClient, its own params class and the app's init code that reads the system property need the same edit. One thing is still unclear to me. `takeFrom` may also bring in a path, and a base that carries one could interact with the callers' paths. A test should check that with a base URL, requests go to that scheme and host. It should also check that with no base URL, the environment host is still used.